When the external storage root is missing or unmounted, opening the crop screen crashes the app instead of just closing. The crop screen should give up and finish on its own when it cannot create its temporary file there. This matters on devices or emulators where shared storage is not available.

CropActivity names its temp file from Environment.getExternalStorageDirectory() plus a millisecond timestamp. If the file does not exist, it calls createNewFile() and finishes when that returns false. But createNewFile() throws IOException when the parent directory is absent, so the false branch is never reached and the exception escapes onCreate. I plan to wrap the call in runCatching and treat a throw the same as false, so that finish() covers both "not writable" and "root missing". Catching only IOException would be narrower. I will also update the comment to say this. While I am in the file, the crop result is written through a FileOutputStream that is never closed, so I will wrap it in use.

The test in CameraTest writes a small PNG to the temp dir as the intent's data. It points ShadowEnvironment's external storage at a nonexistent nested path under the temp dir, with a nanoTime suffix so the path is unique. Then it builds and sets up CropActivity and asserts isFinishing(), which pins down that setup no longer throws and the activity closes.